The play-complete handler in VideoCompleteCallback is hard to read because of its local variable names. Its layout-params locals are numbered copies of one name, backupCoverLayoutParams, backupCoverLayoutParams2 and backupCoverLayoutParams3. The numbers say nothing about which image view each set of params belongs to. The names should instead say what the params size: the main placeholder or the alternate placeholder. Behaviour must stay exactly as it is. The same cleanup of numbered names is being done in neighbouring classes, and this handler should match.

When playback completes and a bitmap is present, this callback does three things. It gives placeholderImage match-parent, centered FrameLayout params and loads the bitmap into it with Glide. Then it fills placeholderImageAlt. If coverFile exists, it uses that file. Otherwise it uses material.bgUrl, but only when that string is not empty. In both of those branches it sets the same kind of params on the alt view and uses CENTER_CROP. Each params object is a fresh local named backupCoverLayoutParams, with a counter appended on the second and third. The counters only kept the names distinct and carry no meaning. Two of the three go to the alt view, so a reader has to check the target line to know which view is being sized.

I'll rename by target. The first becomes coverParams, since it goes to placeholderImage. The other two both go to placeholderImageAlt, so both become altCoverParams. They sit in sibling if/else branches, so each declaration is scoped to its own block and they don't clash. Java accepts the same local name in disjoint blocks. That is the same reasoning behind renaming finalTransitionCode1/2/3 to a single finalTransitionCode in ScreenPlayManager. I could instead hoist one params object above the branches and share it. That would change whether the main and alt views share a LayoutParams instance, though, which is a real behavioural question for views. So I'm keeping one new object per setLayoutParams call.

Nothing else changes. The gravity, the match-parent sizes, the scale type, the Glide calls and the order of the checks all stay the same. So do the log line and the Objects.requireNonNull(owner) guard. The comment about cover-file priority and the case of leaving the alt placeholder unchanged still apply word for word. None of these locals escape the method, so no callers need updating. The parallel renames in ScreenPlayManager and WsConnectionListener (state to manager) are separate and don't touch this class.

Tests need nothing new, since behaviour is unchanged. Existing coverage should still show three outcomes. With a bitmap and an existing coverFile, the alt view loads the file path. With no file and a non-empty bgUrl, it loads the URL. With neither, the alt view is left untouched. A clean compile is the main check that the block scoping of altCoverParams is correct.